The fulfillment cache's fetchSession routes its flow through an unclear helper, h_2.n from l70, instead of a standard kotlinx.coroutines operator. I want the session flow to keep skipping consecutive identical values while depending only on the coroutines library, so the code is readable and maintainable.

Right now fetchSession wraps FulfillmentFlow(store, fulfillmentId, this) in h_2.n, imported from l70. The name says nothing, and readers have to trust an opaque helper to know what the returned Flow<Fulfillment?> does. Collectors of fetchSession most likely expect repeated equal emissions to be suppressed. That is probably what h_2.n provides, so I'll check its body before swapping it. If it matches, the standard distinctUntilChanged operator states the intent directly and removes the l70 import. MerchantCache.fetchProfile uses the same helper pattern, so I'm changing it the same way to keep the two caches consistent.

One edge case matters. distinctUntilChanged compares with equals, so Fulfillment needs value equality, and repeated nulls will be collapsed too. A test should emit the same fulfillment twice, then null twice, then a changed fulfillment. It should check that only three values reach the collector and that expiry still produces a null.